The observer classes in the guest-invite listeners package have generic names, such as FlatChangeObserver and CalendarDialogObserver, plus a numbered CalendarDialogObserver2. Yet each one is tied to a single screen. A reader cannot tell which activity an observer belongs to, or how the two calendar observers differ. Rename them so each name says which screen it serves.

The flat observer in SeekingInviteList takes a SeekingInviteList in its constructor. The calendar-dialog observer there is the same: it holds the activity and uses a "CalendarBottomDialogFragment" tag. Their names do not show this coupling. ContactListActivity uses a parallel calendar observer that can only be told apart by a trailing "2", which says nothing about what makes it different. I could merge the two calendar observers into one generic class. But each one holds a concrete activity type and probably touches that screen's own members, so merging would need an interface or a refactor of behaviour. A rename only clarifies and changes nothing.

The new names follow the screen-prefix pattern that SeekingInviteListErrorObserver and ContactFlatObserver already use: SeekingInviteListFlatObserver, SeekingInviteListCalendarDialogObserver and ContactListCalendarDialogObserver. Behaviour, fields and the companion constant stay the same. I still need to update the imports and field initialisers in both activities and search for any other references to the old names. The files move along with the classes. A successful compile is the main check, and existing screen tests should pass unchanged.